Department banners in the Contact Us menu never come from the cache. The downloader saves each banner under the dealer and department id, but the menu and the hours screen look for it under the department name. The file is never found, so the banner is missing or downloaded again on every visit. The menu and the hours screen should find the banner that was already saved. Also, selecting the postboard entry should close the navigation drawer.

Right now ContactUsMenu builds the banner file name as "bgLoc" plus the selected dealer's id plus "Dept" plus deptInfo.getDepartmentName() plus ".png". It does this in two places: the fade-in path and loadDeptImage. The downloadBackground routines in HoursActivity and ContactUsDeptActivity write the file as bgLoc<dealer id>Dept<department.id>.png, so the two names never match. The hours row has the same problem. It puts the department name into the "deptId" extra, and HoursActivity uses deptId to find its cached banner under the same pattern. I'll switch all three places to deptInfo.getDepartmentId(). I still need to confirm that this value is the same as the Department.id the downloaders use, including its type and formatting, because any difference breaks the match again. A name is a poor key anyway, since it can contain spaces or other characters that don't belong in a file name.

I'm keeping the id rather than renaming the files by name on the write side. Both downloaders already use the id, and ids are stable. Banners cached earlier under name-based file names will just be left unused. A test should check that, for one dealer and department, the menu looks up exactly the file downloadBackground writes, and that HoursActivity receives the id in deptId. Separately, the postboard handler calls drawerLayout.d(drawerContent), and it's unclear what that method does. Since the intent is to close the drawer after the fragment swap, I'll call closeDrawer(drawerContent) instead.